The REST client still offers a way to fetch a caregiver's personal information, but that request is no longer wanted. We want it gone from the client so callers can't trigger it, and so dead or unsupported calls don't pile up in the API surface.

RestAPIClient has a row of one-line wrappers. Each one builds a call from profile() with the current id() and passes it to send with false. One of them is getCaregiverPersonalInformation, which wraps getCaregiverPersonalInformationCall. The caregiver personal information request is being dropped, so the plan is to delete the wrapper outright. Keeping it and leaving it unused would just leave a way to hit an endpoint we no longer support. The neighbouring getMyCaregivers stays untouched, because the caregiver list is still wanted.

Deleting the method means any caller will stop compiling. So I need to search for uses of getCaregiverPersonalInformation and remove them. That probably includes a screen or view model that reads the response, and any response handling keyed to it. The getCaregiverPersonalInformationCall definition on the profile service should probably go too, along with its response model if nothing else uses it. For tests, a compile check plus a check that getMyCaregivers still sends its request is enough.